The dialog-reporting code in the conversation view models has drifted apart. Each screen passes its error message resource and its confirm callback to `DialogInfo` under different argument names, so the callers no longer agree with one shared shape. The media library screen also reads the "is admin of conversation" state in a different way from its sibling screens. I want every conversation screen to build its error dialogs the same way, and to read shared base state the same way. Behaviour must not change: the same messages appear, and the "no access" dialog still closes the conversation when confirmed.

In this media library view model every error path that shows a dialog builds a `DialogInfo` with `message =` and, for the 403 case, `clickAction =`. Other view models use other names for the same thing. `ConversationsInfoViewModel` uses `messageRes` and `action`. `SmartClassChatInfoViewModel` uses `textFromResources`. `ClassParticipantActionsViewModel` uses `resId` and `onDone`. One class cannot satisfy all of these spellings, so I am settling on a single pair, `messageResId` for the string resource and `listener` for the confirm callback, and updating every caller to match.

Separately, `openFile` here calls `isAdminOfConversation.first()` as if it were a property. The other view models call `isAdminOfConversation()` as a function that returns a flow, for example inside their `combine` blocks. I am switching this call to the function form so it matches the base class as the siblings use it. In `SmartClassChatInfoViewModel` the `getUserType()`, `getFeatureStatus()` and `getConversation()` calls become property reads (`userType`, `featureStatus`, `conversation`). That probably means the base conversation view model exposes those as properties now, which is worth confirming when I touch it.

I keep named arguments rather than positional ones, because a dialog with a message and an optional lambda is easy to misorder. The change should be purely mechanical. The 403 branch still posts `ReloadConversationListEvent` and then shows the no-access dialog whose listener sends on `_closeConversation`. The 404 branch still shows `file_not_found`. The path where the cause's cause is an `IOException` still shows nothing. The delete branch still shows `discussion_attachment_no_access_to_delete`, and the generic failure branches still fall back to `server_error_message`. The trailing comma in a couple of calls is harmless. Other call sites of `DialogInfo` beyond the files I have open still need a search, so that none are left on an old name.

For tests, I would check that a 403 failure emits a dialog with `you_do_not_have_access_to_conv`, and that invoking its listener makes `_closeConversation` emit. I would also check that a generic failure emits `server_error_message` and an I/O-caused failure emits nothing. Finally, `openFile` should suspend until the admin flow's first value and then send `OpenFilesPager` using it.